The app always talks to the fixed production story server, so there is no way to point it at a local stub server. That blocks UI tests that should launch the app against a fresh, seeded backend. Separately, the server sends timestamps with six fractional digits (microseconds). The current parsing reads those as milliseconds, which shifts times by up to several minutes. Comparisons between timestamps and the times shown to users can therefore be wrong. The server address should be overridable for tests, and timestamps should compare and display correctly.

`State.url_prefix` is a hard-coded string, and every request is built from it. The new Compose test base class starts a `StoryServer` stub and needs the app to use its URL. I can't easily inject anything into the ViewModel before `MainActivity` creates it. The test rule chain can, however, set a JVM system property before launching the activity. So I'll read a `waterwoods.url_prefix` property and fall back to the current address when it is absent. Production builds never set it, so their behaviour doesn't change. This is simpler than threading a constructor parameter or a factory through the navigation code.

`dateLE` and `getDateTime` both parse "yyyy-MM-dd HH:mm:ss.SSSSSS" with `SimpleDateFormat`. That class treats S as a millisecond count, so a value like .123456 becomes 123456 ms added to the time. Two timestamps a few seconds apart can then order incorrectly, and the minute shown by `getDateTime` can be off. `DateTimeFormatter` treats S as a true fraction of a second, so I'll switch both functions to `LocalDateTime.parse` and `isBefore`. The target "yyyy-MM-dd HH:mm" format also moves to `DateTimeFormatter`. The time-zone question doesn't change: the old code parsed in the default zone and formatted back in that same zone, so using `LocalDateTime` keeps the wall-clock value the same.

There are two edge cases. First, the java.time pattern expects exactly six fraction digits, so a server value with fewer digits now fails to parse. `dateLE` still returns false in that case, but `getDateTime` throws; I should check what the server actually emits. Second, java.time needs API 26 or core-library desugaring, so the minSdk and build configuration need a look. Tests should cover three things: the app actually reaches the stub when the property is set; `dateLE` orders timestamps a few seconds apart where the earlier one has the larger fraction; and `getDateTime` returns the correct minute for a large fraction value.